The Bluetooth name read back from the device carries trailing zero bytes. The whole fixed-size name buffer is turned into the string, so padding after the real name ends up in the name. The name should hold only the bytes the device actually sent, so it shows and compares cleanly.

Right now the name-reply handler computes nameLen as the smallest of the declared length (recBytesTmp[3] & 0xFF) minus 6, bytesBtName.length, and len minus 5. It copies that many bytes from offset 5 into bytesBtName, but only when nameLen is positive. It then builds the string from all of bytesBtName. Any unused slots stay zero and end up as NUL characters at the end of protocalBluetoothName's btName. Anything that displays or compares the name therefore sees padding.

I'll build the string from only the first nameLen bytes, and clamp to zero with Math.max so a short or malformed frame gives an empty name instead of an exception. Trimming NULs afterwards would also work, but it would cut a name that really ends in zero bytes. The length is already computed, so using it directly is the simpler fix. The platform default charset stays as it is. A test should feed a reply whose name is shorter than the buffer and check that the exact string reaches the callback. It should also feed a frame whose declared length is too small and expect an empty name.